The view models built on BaseViewModel2 still declare createState as returning AbstractViewModelState from the old base package. The state type now lives in app.ui.base, so these overrides should return that type. Otherwise they stop matching the base class signature and the code won't compile.

PremiumSelectionViewModel overrides createState(Flow, ComposerImpl). It checks that flow is not null, opens a replace group on the composer and reads w_2.a into a CompositionTracer. The declared return type is AbstractViewModelState, imported from base. The state type has probably moved into app.ui.base as ClassFactory. Once that happens, an override still naming the old type no longer lines up with BaseViewModel2. The fix is to change the import and the return type and leave the body alone. Adding a wrapper or keeping an alias would only leave two names for one concept.

SubscriptionLoadViewModel and OfferViewModel need the same two edits. I should search for any other subclass of BaseViewModel2, and any caller that still refers to AbstractViewModelState, and confirm that the body's return value really is a ClassFactory. The main test is simply that the project compiles. A quick check that each screen still builds its state would confirm that runtime behaviour is unchanged.